In the flow layout, when a taller child wraps onto a new row, the gap above that row is too big. The previous row is spaced as if it held the tall child, so rows drift lower than they should and the measured height grows by the same amount. Each row's height should come only from the children actually placed in that row, in both measuring and layout.

Both the layout pass and onMeasure fold the current child into cellHeight with Math.max before checking whether that child wraps. When it wraps, ypos moves down by verticalPadding plus a cellHeight that already includes the wrapping child. So a short row followed by a tall child is spaced as though the tall child sat in it. The existing comment, "tallest child so far", describes exactly this. Resetting cellHeight to childHeight after the wrap does not help, because ypos has already moved.

The fix is to update cellHeight after the wrap check in both places. Then the offset uses only the finished row, and the new row starts from the wrapping child's height. On a wrap the later Math.max does nothing. Without a wrap it grows the current row as before. Both passes have to change together, since the comment warns that the wrap tests must match or rows won't fit the measured height. A test should put short children in the first row and a taller child that wraps. It should check that the second row's top equals the top padding plus the short height plus the vertical gap, and that the measured height matches where the layout places the last row.